Configuration entries often store capStatus (cash drawers) and overridePrinter (line displays) as text such as "true" or "false". XML registries and hand-edited configs commonly do this. Today the services accept these only as a Boolean object, so a text value makes open or enable fail with an unchecked exception. The cash drawer services also fail outright when capStatus is missing. Both properties should accept either a Boolean or text, ignore surrounding whitespace, and treat a missing entry as false. Existing configurations then work without conversion, and a leftover or absent property no longer breaks device setup.

Every cash drawer service reads capStatus by casting jposEntry.getPropertyValue("capStatus") straight to Boolean and calling booleanValue(). A String value therefore throws ClassCastException, and a missing one throws NullPointerException, both inside open. The line display services read overridePrinter with the same cast when the device is enabled. They already guard against null, so a missing entry counts as false there, but a text value still throws. The cause is the same everywhere: each service assumes the registry stores a typed Boolean, and a registry loaded from text does not always do that.

I want one conversion that handles every case, and I will use it in every service: Boolean.valueOf(String.valueOf(value).trim()). A Boolean becomes "true" or "false". Text is trimmed, and the comparison ignores case. null becomes "null", which gives false. The result is never null, so the existing booleanValue() calls and the null guards keep working unchanged. I also considered a helper that checks instanceof. It would be more code in many files and would give no different results. Any text other than "true" in any case counts as false, which matches the documented default. The comments that say the entry must exist or must be a Boolean become wrong and need rewriting.

The test should cover both properties and both new cases. I will copy an existing registry entry under a new logical name, using SimpleEntry and the JposServiceLoader registry, and set the property as a String or leave it out. A drawer with capStatus "true" as text must report getCapStatus true. A drawer without the property must open and report false. A display with overridePrinter "false" as text must open and enable cleanly.